Several screens cannot be opened correctly because the app's component has no way to inject them. These include the service centre guide page and home tab, the object-recognition result page, the scanner's link-to-text tool, the paged VIP centre with its group pages, the splash paywall and member H5 page, and all the login pages (ring-back, SMS code, service centre, branded and scanner). Each one expects its presenter, and some expect adapters, to be set before its own setup runs. Every one of these screens should open and be fully wired, including the login pages that need no injected members.

The activity component in this factory already has an inject method for many screens. Most methods hand the screen a fresh presenter through BaseMvpActivityInjector.injectPresenter, or through the fragment and list-fragment injectors, and set any adapter fields directly. CSVIPCenterActivity is one example: it gets a presenter and a new MemberPackageHorizontalAdapter. The screens in this task have no such method. Their Hilt bases, such as Hilt_CSLoginActivity and ScannerBaseActivity, cast generatedComponent() to a per-screen injector interface and call a method like injectCSLoginActivity or injectToolsLinkToTextActivity. If the component does not provide that method, the screen either fails at that cast or runs with a null presenter.

My plan is to add one override per screen, next to the similar screens that already exist, and follow the pattern already in use. Activities go through BaseMvpActivityInjector. CSVipCenterFragment and CSHomeFragment go through BaseMvpFragmentInjector. Adapter fields are filled in place: mCSGuideIndicatorAdapter on CSGuidePageActivity, mMemberPackageHorizontalAdapter on the VIP fragment, and functionAdapter on CSHomeFragment.

I could instead have the screens build their own presenters in onCreate. That would not match how their bases already work, and it would split wiring between two places. The bases run inject() from an on-context-available listener, so members are set before the screen's own onCreate code. Keeping everything in the component keeps that ordering the same for all screens.

CSLoginActivity and the scanner's LoginActivity receive no members, but I still give them empty overrides. Their bases always call the inject method, so the method has to exist even if it does nothing. That matches the existing "receives no members here" entries.

Some presenter types are unusual, for example app.provider.Token, Cache, Model and Config2 for the VIP screens, or loginmvp.LoginPresenter<> for YQBLoginActivity. What those classes are is unclear from the names, so I will check that each one is the presenter type the screen's generic P expects before relying on it. CSRingNewLoginSendCodeActivity and CSRingLoginActivity both use com.elvivan.scan.entrance.presenter.LoginPresenter. The object-recognition result screen's method is just called inject, probably because its injector interface names it that way, and I will match whatever that interface declares.

The component's implements list presumably has to include each new injector interface, and each screen needs a Hilt base that calls its method. I still need to check those declarations. The new ARouter groups already register the login group's five routes, and the vip group now also maps CSVIPCenterExActivity, CSSplashVipCenterActivity, CSVipH5Activity and CSVipCenterFragment. The route lookup and the injection therefore have to agree on the same classes.

On edge cases, every inject call builds new presenter and adapter instances, so two CSVipCenterFragment pages in the paged centre each get their own adapter and cannot share state. The injected flag in the bases keeps injection from running twice if the context listener fires again.

A test should open each of these screens through its route and check three things. First, the presenter is non-null. Second, the adapter fields on the guide page, the home fragment and the VIP fragment are set. Third, CSLoginActivity and LoginActivity open without a cast failure. A further check should confirm that two VIP centre fragments end up with different adapter instances.